Setting a tag on one of our requests has no effect on the underlying Volley request, so RequestQueue.cancelAll(tag) cannot cancel it. The tag is also lost when a request is re-sent. Tags should work with Volley's cancel-by-tag, and the base class should expose less public state.

Right now Request stores the tag and offers public getTag/setTag, but nothing passes it on to the Volley object that VolleyRequest builds. So a caller tagging our request gets nothing from cancelAll. VolleyRequest also rebuilds the target in nextTargetRequest through init() when the request was already sent, which would drop any tag copied earlier. I'll override setTag in VolleyRequest to forward the tag to the target whenever it is a com.android.volley.Request. The instanceof check also covers a null target, so I can drop the redundant null check in cancel. After init() on a resend I re-apply the stored tag if it is non-null. The subclass needs to read the tag, so the base class gets a protected tag() accessor.

Since I'm tightening the base class, I'll also remove the public getMethod, getParams, getListener, getTag and isCanceled getters. Any callers still need a look before I do that. I'll document on setTag that the tag reaches Volley. Tests should cover three things: a tag set before sending makes cancelAll cancel the request, a resent request's new target still carries the tag, and setting a tag before any target exists does not throw.